Only three Robolectric tests (LiveIsoServedGroundTest, TrafficServedAircraftTest, MetarQnhReferenceTest) keep the app from reaching outside hosts. Every other test that starts the app may still try real services such as forecast, traffic or map tiles. That makes runs depend on the network and can make them slow or flaky. No test should ever reach an outside host. Services with no address set in a test should fail at once, as if offline, while servers on 127.0.0.1 keep working.

Each of those three tests installs its own ProxySelector by hand. The selector returns NO_PROXY for 127.0.0.1 and, for any other host, an HTTP proxy at 127.0.0.1 port 9, where nothing listens, so the connection fails at once. Afterwards each test restores the previous selector. The three copies are nearly identical. Tests that do not install one get the default selector, so any start path that plans tile, forecast or traffic fetches can reach the real network. The manifestSetting comment also lists only some of the addresses read from meta-data, and it needs the full set.

I want the rule to apply to every test. TestStateReset already runs in onSetupApplicationState before each test as a TestEnvironmentLifecyclePlugin, so I install a single static LOCAL_ONLY selector there and drop the per-test copies, their restores and the unused imports. Since it is set again before every test, nothing has to restore it. connectFailed stays empty. One catch: only the literal 127.0.0.1 is exempt, so "localhost" would go to the dead port. Tests must keep using 127.0.0.1, which the three existing tests already do. Those tests should still pass, and that shows local servers are still reached.